The dish search screen still builds its result list on DishAdapter2, while the rest of the dish menu is moving to the consolidated DishAdapter. Having two adapters for the same dish rows means behaviour and fixes drift between the menu and the search results, and DishAdapter2 is meant to go away. The search screen should use the same adapter as the menu, keeping the same cart, number-peek and spec-selection behaviour, so that search results look and act like menu items and the duplicate adapter can be retired.

Right now DishSearchActivity imports DishAdapter2, keeps it in the mDishAdapter field, and builds it with this, null, mDishCart, mOnNumberPeekLayoutCallback and mCreateSelectViewOnClickListener. It then calls attachRecyclerView with the content layout's RecyclerView before passing the adapter to mContentLayout. DishAdapter2 is the only thing tying this screen to the old adapter, so the move is a swap of the import, the field type, the construction and the attachRecyclerView call.

I'm switching to DishAdapter with the same constructor arguments, which assumes DishAdapter takes context, an initial list, the cart and the two callbacks in that order. I still need to check that signature, and that a null list is accepted the way DishAdapter2 accepted it. DishAdapter hooks onto its list through setRecyclerView, not attachRecyclerView, so that call changes too. I keep the call order as it is: layout manager first, then the RecyclerView hookup, then setAdapter, so anything the adapter reads from the RecyclerView is already set up. I could add an attachRecyclerView alias to DishAdapter to make this a one-line change, but that would keep the old API alive. It is better to follow DishAdapter's own method name.

Other places in the activity that call mDishAdapter, such as setting data after a search, refreshing on cart changes and sell-off updates, must also exist on DishAdapter with the same meaning, and I need to check each one. If nothing else uses DishAdapter2 afterwards, it can be deleted. A test should type a keyword and check that results appear, that adding or removing through the number peek updates the cart, and that tapping a multi-spec dish opens the selection view.